PreferenceDao declares its methods with the unclear types ob.u_2, ob.b_2 and ob.j_2. Callers cannot tell what they get back or use the normal RxJava operators on it. The interface should return RxJava's Single, Completable and Maybe, so that its contract is readable and fits the other DAOs.

Today PreferenceDao has three methods. countByKey returns ob.u_2<Integer>, insert returns ob.b_2 and observeByKey returns ob.j_2<GarvidorDbPreference>. The implementation builds them from Callables through ob.u_2.v, ob.b_2.m and ob.j_2.o, so they behave like RxJava's Single, Completable and Maybe, but nothing in their names says so. I'm changing the interface to import io.reactivex.Single, Completable and Maybe and return those. The shapes stay the same: a single Integer, completion only, and zero or one preference row.

I'm not adding an adapter layer over the ob types, because that would keep the unclear names in place. PreferenceDaoImpl has to change with the interface. It builds its Callables through Single.fromCallable, Completable.fromCallable and Maybe. It also uses RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and statement acquire and release. UnconfirmedSentMessageDao gets the same treatment, and MessageDao gets it too, but with uuid also moved to the first parameter in its update methods. Any caller that relies on methods specific to the ob types still needs a look. A test should check two things. observeByKey completes empty when no row matches the key. insert completes normally, and the transaction is always ended, including when the insert throws.